The store manager can be used from several threads at once. Its error recovery runs on a timer thread and disposes of the native wrapper and replaces it while another thread may be in the middle of subscribe, set, get or getSignal. That caller can end up using a wrapper that has already been released. Separately, when the store returns a null or empty value, parsing it does not fail cleanly. Recovery should never pull the wrapper out from under a call in progress, and an empty value should take the ordinary bad-JSON path instead of crashing.

Today createCresStoreWrapper disposes of any existing mCresStoreWrapper and then builds a new one. It runs from the constructor and also from the recovery timer's thread. subscribe, set, get and getSignal each check mCresStoreWrapper for null and then call into it, with nothing that orders them against a replacement. A caller can pass the null check, recovery can dispose of that same wrapper, and the caller then calls into a released native object. The null check only tells me the field was set at the moment it was read.

I could copy the field into a local or mark it volatile, but that only guarantees a non-null reference. It does not stop dispose() running while the call is still inside the wrapper. What I need is mutual exclusion, so I make createCresStoreWrapper and the four public methods synchronized on the manager. A replacement then waits until the current call has finished, and a call waits until the replacement is complete. The constructor's own call to createCresStoreWrapper takes the same lock, which is harmless. Unsubscribe only throws, so it needs nothing. I'll put a short note on the field saying why its users hold the lock. The risk I still need to check is re-entry. If the wrapper delivers results to mCresStoreHandler synchronously while the lock is held, and that handler calls back into the manager from another thread and waits on it, the two could deadlock. That callback path needs a look. The related transport code gets the same treatment for its listener map, since register and unregister can otherwise lose a set that another thread has just created.

The second problem is in parsing. Gson's fromJson returns null for a null or empty string rather than throwing. The code then calls jsonValueElement.toString() when logging is on, or uses the null value further down. The existing catch is built for malformed JSON, so I treat a null result as a JsonSyntaxException and let that catch handle it the same way. This keeps a single failure path instead of adding a second branch for empty input.

Tests should feed an empty string and a null string through the parsing path and check that they end in the malformed-value outcome rather than a NullPointerException, with logging both on and off. The locking is hard to pin down deterministically. A stress test that calls get while createCresStoreWrapper is triggered repeatedly, and fails if a call reaches a disposed wrapper, is probably the most I can do.